The merge window's three texts share one fixed context menu that is built once and attached to each text, so it can fall out of step with the window's actions and their state. Right-clicking a text, or pressing Context Menu (Shift+F10), should open the window's Edit menu with the current actions, built fresh each time it opens, so the popup always matches the menu bar.

Today DiffSource takes a ready-made Menu through setMenu and hangs it on left, merged and right. When the text has a menu, showMenu moves it to the caret's screen position and makes it visible. That menu is a single static object, so whatever it holds is fixed when it is created, not when the user opens it. I want DiffSource to stop owning any Menu and to hold only a Runnable that opens the menu, defaulting to Runnables.EMPTY until the window wires one in. Each text gets a SWT.MenuDetect listener that runs it, and showMenu runs the same Runnable. The Menu import then goes. The window registers a context action that builds a pop-up from the Edit MenuBuilder for each open and disposes it asynchronously on Hide. Because that action has no id in the declared menus, ActionSourceBase has to accept an action the menus do not declare and let it keep its own texts.

The popup now opens at the pointer, not at the caret, even from the keyboard. It needs a check whether MenuDetect also fires for the keyboard context key on some platforms, which could open two popups alongside showMenu. A test should pin down three things: a right click on any of the three texts runs the action once, showMenu runs it, and the default does nothing.